Login redirection is spread across several differently named helpers on the login-checking utility: toLogin, startLogin, startLoginForResult, requireLogin and checkLogin. Callers such as the choice-order dynamic holder should go through one consistently named login entry point. That makes login gating easier to follow and keep uniform across screens.

In ChoiceOrderDynamicHolder, the non-VIP branch leads to a user who is not logged in, and that branch calls LoginChecker.toLogin(activity) to send them to login. Other screens reach the same outcome through other names. LoginComponent and TicketOkActivity use startLogin, NewcomerComponent uses startLoginForResult with request code 8012, and TicketOkActivity uses requireLogin with a bundle and callback. The cause is simply naming drift on LoginChecker, not a behavioural bug. So the fix is to move every caller onto LoginManager: gotoLogin for plain redirects (with an optional request code), and checkLogin for gating. Keeping toLogin as a local alias would leave the inconsistency in place.

In this holder the work is just the import plus the one call. The surrounding VIP logic and the choice_audio_vip toast stay untouched. I still need to confirm that LoginManager.gotoLogin(activity) behaves like toLogin did, and that every other LoginChecker caller in the project moves too. A test should check that tapping this item while logged out still opens the login screen.